In the CME module list, recycled rows sometimes look wrong after scrolling. An active module can still show the lock icon, and a middle row can lose its connecting line if the row was reused from the last item. Each row should show only what its own module calls for.

This is a RecyclerView adapter, so bound views get reused. In the active-module branch the code sets the active background and shows cmeDetailButtonTitleTv with the right-arrow drawable, but it never touches cmeDetailButtonLock. If that view was last bound to a locked module, the lock icon stays visible on an active one. The connector line has the same problem: cmeDetailLineIv is made INVISIBLE when pos equals data.size - 1 and is never made visible again. Once the last row's views are reused at another position, that row has no line.

The usual fix for recycled views is to set every state explicitly in every branch. I hide the lock in the active branch and add an else that makes the line VISIBLE. Other branches probably set the lock themselves already, and I should check that. A test should bind a holder as the last row, then rebind it at a middle position and confirm the line is visible. It should also bind a locked module, then an active one, and confirm the lock is hidden.